The voice recording screen no longer compiles against the shared code. The title bar now exposes its back control as `leftImageView`, not `leftButton`. The data-path type enum is now `DataPaths.DataPathType`, not `PathType`. The screen must build again, and its back control and voice-file save location should keep working.

Today `VoiceRecordingActivity` does two things with the old names. `initBackButton` makes `titleBar.leftButton` visible and registers the activity as its click listener. The recording path is built from `DataPaths.getPath(..., DataPaths.PathType.PATH_TYPE_VOICE)` plus a timestamp and ".mp3". Both of those names have been renamed in shared code. Sibling screens such as the voice list, BGM editor, BGM selector and voice editor are moving to `titleBar.leftImageView` and `DataPaths.DataPathType` in the same sweep. This activity just has to follow along.

This is a straight rename. The visibility and click behaviour stay the same, and `PATH_TYPE_VOICE` keeps its name. I'll leave the `hh` timestamp format alone, because this is not the place to change naming behaviour. Since `onClick` is wired through `this`, the handler probably compares the clicked view with the title bar's left control. I still need to check whether it refers to `leftButton` anywhere further down and update that too. There is little to test beyond a successful build, plus a quick check that back works and recordings land in the voice folder.